The splash presenter's Rx chains call stream and disposable methods through unclear one-letter names like `b`, `c` and `a`. That makes the device-id check, init-data load, dashboard load and filter load hard to read. The code also probably does not build against the standard RxJava API. I want every chain in the presenter written with the usual RxJava operator and `CompositeDisposable` method names, with the same threading and the same observers as today. The main presenter has the same problem and should be fixed the same way, so the presentation layer reads and builds consistently.

Each loader in the splash presenter first disposes the previous subscription through `IssueMenuController.dispose`, then calls `checkViewAttached`. It builds a chain from an `apiClient` call, keeps the result in a field such as `deviceIdSubscription` or `legacyVersionSubscription`, and registers it with `disposables`. The trouble is that the operators are called by one-letter names. `b` takes a consumer like `InitDataConsumer`, so it is the side-effect hook `doOnNext`. `c` takes an observer and returns something stored as a disposable, which only fits `subscribeWith`. `a` on `disposables` is `add`. I want the standard names so the code reads clearly and probably compiles against the real library.

The one spot that needs care is the device-id chain. There `b` is called twice, once with `DeviceIdConsumer` and once with `AndroidSchedulers.mainThread()`. Going by the argument type, the second call has to be `subscribeOn`, not `doOnNext`. I am renaming each call to what it resolves to, not reshaping the chain. The result is that this chain has `subscribeOn(Schedulers.io())` followed by `subscribeOn(mainThread)`. In RxJava the upstream-most `subscribeOn` decides the subscription thread, so the io scheduler still applies. The second call is redundant, and I'd rather raise it on its own than change threading in a rename. I considered pulling the shared `subscribeOn`/`unsubscribeOn`/`observeOn` sequence into a helper, since every chain repeats it. I'm not doing that here, because it mixes a behavioural refactor into what should be a pure rename.

The main presenter uses the same `c`/`a` pattern for `FilterSubscriber` and `MessageBusSubscriber`, so it gets the same treatment. Other presenters that go through `BasePresenter` probably need a look for the same names. The field types also need checking: `subscribeWith` returns the observer type, so the fields and the observer classes must still fit where a `Disposable` is expected.

A test should run the presenter with trampoline schedulers and a stubbed `apiClient`. It should check that each consumer's side effect fires before its observer receives the value. It should check that every subscription is added to `disposables`, and that disposing the composite stops delivery. It should also check that calling a loader twice disposes the earlier subscription before replacing it.